Selecting a range of the model misses a one-character element that sits directly after another element. For "12" followed by "3", the range 0–3 returns only "12", and the range 2–3 returns nothing. Every element fully inside the requested range should be returned.

getModelElementsBetweenOffsets walks offsets from start while offset < stop. At each offset it asks getModelDeepElementUnderOffset for the deepest element there. That lookup counts an element's end offset as being under it. So at offset 2 the lookup still reports "12", which ends at 2, and not "3", which starts at 2. A one-character element that starts where another ends can therefore only be reached at its own end offset. When its end equals stop, the loop never probes that offset.

The fix I'm choosing is to include stop in the walk. Changing the lookup's boundary rule is the other route the code suggests, but other callers probably depend on that rule, so I'd rather not touch it. Probing at stop can also hit an element that merely ends at stop. I expect the climb-while-parent-fits logic to still keep results within the range, but that needs checking.

A test should build "12" (0–2) and "3" (2–3) under a model spanning 0–3. It should assert that the range 0–3 returns both elements in order, and that the range 2–3 returns only "3".